LogcatTree and the logging setup in ChatApp go through the xlog library by way of cryptic one-letter class, field and method names. Nobody can tell what the printer overrides or which settings it reads. Readable xlog names are wanted, with the same logcat behaviour kept.

LogcatTree extends a class named `a` and overrides a method `a(priority, tag, message)`. It drops anything below Log.ERROR. It then prints the message in chunks of at most `b` chars, and when the inherited flag `a` is set it cuts at the next line break. I want it to extend xlog's AndroidPrinter and override println under the same signature. The catch is that AndroidPrinter keeps its own auto-separate flag and max chunk size private, so I can't read them from the subclass. I'll declare private copies, autoSeparate = false and maxChunkSize = 4063, described as AndroidPrinter's defaults. Since LogcatTree is built with the no-argument constructor, those values should match. I need to confirm that against the library version we depend on.

ChatApp has to move to the same names: LogConfiguration.Builder, FilePrinter.Builder, FileSizeBackupStrategy and XLog.init. I assume CashFileNameProvider and LogFileFormats need matching changes too. A test should pin that only messages at ERROR and above reach logcat, and that long messages are split into chunks of at most 4063 chars.